Tests that wait for a condition on the app's screens can time out even when the app behaves correctly, because main-thread work that the app schedules for later never runs while the wait helper polls. The helper should let such delayed work happen, as it would on a device, so the new menu and dashboard tests can wait for their results.

The wait helper in AppTestBase polls the condition, fails with "timed out" once the real deadline passes, sleeps 20 ms and then calls idle() on the main looper's shadow. idle() only runs messages that are already due at the looper's current clock. Under Robolectric that clock does not move when the test thread sleeps. So anything posted with a delay, such as a callback after a chart tap or a Snackbar being shown, probably stays queued forever, and the condition never becomes true.

I will replace idle() with idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. Each poll then moves the looper clock forward by the same 20 ms the thread slept, so the app's clock roughly keeps pace with the real deadline. I prefer this to running every delayed task at once, which could jump far ahead and fire timeouts or repeating work early. The new tests, such as the dashboard bar-chart one and those that look for Snackbar text, should show that delayed main-thread work now finishes within the timeout.